Checkout shows a dollar-off-order reward only as part of the price. There is no way to turn that reward off or back on at checkout. Users should be able to switch it off and see the full price, then switch it on again and see the reduced price before placing the order.

Today the checkout body receives a null reward handler, so nothing at checkout can toggle a reward. The rewards header appears only when the payment state's rewardsList is non-empty. The priced summary takes off any active dollar_off_order reward's maxDollarValue. The fix has several parts. CheckoutViewModel needs to hold the dollar_off_order rewards in a state, and priceInfoState needs to become its own state set from the computed priceInfo rather than aliasing selectedSlotState. CheckoutScreen then passes UiLambda(fragment, 2) into that slot of checkoutSheet. The body draws a switch row per reward and calls the handler with the rewardEntryId and the new on/off value. I reuse the handler kind the sheet already takes instead of inventing a new callback. The header must also show when only order rewards exist.

The CheckoutRewardsStartTest flow should pin this down. It starts at the checkout showing $8.66. Clicking "$5 off" should bring the place-order button to $14.10 and leave it enabled. Clicking it again should return the button to $8.66, also enabled. The order then still goes through at the reduced price with the reward spent.